The helper in com.rentenex called ClickSoundHelper plays no click sound. It only vibrates the device, and shows a toast explaining why when the vibrate permission is missing. The name misleads anyone reading the scare runnables, click listeners or tests. It should be renamed for what it does, with every caller and the test following the new name.

ClickSoundHelper exposes static vibrate methods: vibrate(Context) and vibrate(Context, long). Sound is handled elsewhere, through appHelper and bitmapGenerator.playSound(), so the class name points readers the wrong way. I'm renaming the class to VibrationHelper and moving the file to match. Its methods and their behaviour stay as they are. I considered adding a wrapper or a deprecated alias, but the class is final with static methods and every caller is in this project, so a straight rename is cleaner than keeping two names.

The callers I know of are the click listeners, the scare runnables, CaptureSelfieRunnable, ShowAnsweredImageRunnable and BrokenMonitorTouchListener. Each needs its import and call updated. Some files list imports alphabetically, so the new import moves after DeviceMetrics. Further references probably still need a look. In RulesTest, withoutThePermissionTheClickDoesNotVibrateButSaysWhy should call VibrationHelper and keep its existing assertions. The default vibration records 20. Once VIBRATE is denied, an 800 request leaves the last vibration at 20 and shows the "You don't have vibrate permission" toast.